The SDK facade has fallen out of step with the railway wrapper and SDK interface. getUIView still takes the old card input and returns a finished view, while hosts now want plain card data built from the SDK's common card data. The readiness check also reports binding, not a live connection.

Right now the readiness method returns businessWrapper.isBound() when a wrapper exists and an earlier check has not already returned false. getUIView takes a RailwayCardData and returns a RailwayCardView. Meanwhile, RailwaySdk.createView and ClientBusinessWrapper.createView now take a CardCommonData and return RailwayCardData. So the facade's signature no longer matches what it delegates to. Being bound to the service is probably also weaker than being connected to it, so the readiness check should ask isConnected() instead. I'd rather change the facade to pass CardCommonData in and hand RailwayCardData out than keep a view type here. That keeps layout and RemoteViews building on the host side, where card data is already turned into widgets.

The documented null returns must stay the same. These are: before init, when disabled, for a null or empty cardId, and with no wrapper. Every caller of getUIView has to be updated for the new parameter and return types, and I still need to check that the method body passes cardData straight into createView. Tests should cover two things. First, getUIView returns null in each of those cases. Second, the readiness check is false when the wrapper is bound but not connected.